When a recipe collection is open and the screen is recreated, for example on rotation or after the process is restored, the recipe list closes its host activity and the user is sent back. The collection's recipes should stay open across recreation.

RecipeListFragment gets its categoryId only through setCategoryId, and the host probably calls that just once. On recreation the framework rebuilds the fragment through its default constructor, so categoryId is empty when onCreateView runs. The existing check then sees the empty id and calls getActivity().finish(). That check is meant for the case where no category was ever supplied, but here a valid id is simply lost.

I will keep the setter-based design instead of moving to fragment arguments, which would mean changing the host. The fragment will save categoryId in onSaveInstanceState and read it back in onCreateView, but only when the field is still empty and a saved bundle exists. That way a freshly set id always wins, and a genuinely missing id still finishes the activity. The host may also set the id again itself, which is harmless. The test should build DiscoverRecipeActivity with a PARAM_ID, recreate it, and assert it is not finishing.